The junk-clean completion screen checks its context for null before building the native ad loader, but it does so through an opaque helper whose name says nothing about what it does. The check should read clearly as a null-check and keep the same "context cannot be null" message, so the code is easier to maintain.

In JunkCompleteActivity's setup, right after the views are bound and before the ad client factory and adLoaderBuilder are built, there is a call to f_2.k(this, "context cannot be null") from the b.y package. Its name is unclear, and it is the only reason that import is in the file. From the argument and message it is probably a non-null precondition, but nobody reading the code can tell that. The standard library already does this job with Objects.requireNonNull(obj, message). I prefer that to writing a local helper or an inline if-throw, because it states the intent in one call and keeps the same message text.

The argument is `this`, an Activity, so it can never be null at runtime. That means I don't expect the behaviour of the screen to change. I am not confirming what exception f_2.k throws, though. If other code relies on it, the switch could differ in theory, but only on a path that cannot happen here. I also need to add the java.util.Objects import and drop the b.y.f_2 import. Whether f_2 is still used elsewhere in the project needs a look before anyone removes it. A test should pin down that the screen still opens and the ad loader still gets built.